The calendar view has two bugs. The week-number circles beside the month grid count upward from the first week's number, so a month that crosses into a new year shows numbers like 53, 54 where the calendar's own next week number is expected. Also, after the screen is stopped and started again, the list of bzzz items for the month comes back empty. Week numbers should follow the calendar, and the items should reappear reliably.

For the week circles, the code takes month.get(Calendar.WEEK_OF_YEAR) for day 1 and labels circle i with weekCount + i across all six circles, hiding those at index weeks and above. Plain addition ignores the year rollover: the Calendar's week number wraps at year end, so the rows should read it from the Calendar. I clone month, so the original is not mutated. Circle 0 keeps weekCount, and each later circle reads WEEK_OF_YEAR from the clone after it has been advanced one week per row. I add a week on every pass, even for hidden circles, which costs little. A test should set a December month whose rows run into January and check that the labels match the Calendar's week numbers, not a count past the last week of the year.

For the loader, the current comment assumes a fresh cursor positioned before the first row. When the loader hands back the same cursor after a stop and start, it is probably already past its last row from the earlier pass. moveToNext then returns false at once and bzzzList stays empty. Calling cursor.moveToPosition(-1) before the loop fixes both paths, LOADER_BZZZ and LOADER_BZZZ_WITHOUT_DISMISSED. A test should deliver the same cursor twice and expect identical lists.